The header page's theme setup calls `theme.getClass()` before each colour assignment. The call does nothing useful and makes the dark/light colour block hard to read. I want that noise gone so the block is just the four colour strings per branch. The resulting colours must stay exactly as they are.

Right now, in HeaderPage, each branch of the `theme.isDarkTheme()` check calls `theme.getClass()` before setting headerColor, textColor, dividerColor and cellColor. The call is discarded. The assignments are plain string literals, so nothing reads `theme` through those calls. The only effect is an implicit null check, and that is already covered: `theme.isDarkTheme()` runs first and would fail on a null theme before any of them. So dropping all eight calls changes no behaviour. Dark still yields "000000", "FFFFFF", "D3D3D3", "282828", and light yields "FFFFFF", "000000", "000000", "E8E8E8".

The same dead pattern shows up elsewhere. There is `Launcher.instance.getClass()` before `panelRefs` use, and a redundant `iconLoader.getClass()` around the static `IconLoader.getIcon`, so I'm clearing those in the same pass. Where a call might be the only thing that dereferences something, I'll check it before removing it. I'm not rewriting the colour logic itself. A test should confirm that both theme branches still produce the same four hex strings.